On the best friends' detail page, a user can now give a close friend a custom title from the edit icon on the friend's row. The title is paid in gold. Once set, the title should show on the friend's type badge. The badge should fall back to the relation type's default name when no title is set. Today the badge does not reflect the title the user chose.

In BestFriendDetailView the type badge, typeText, shows intimateFriendInfo.customTypeName when it is non-empty and otherwise intimateProto.typeName. The title the user sets through the edit popup probably comes back on the friend info as a separate title field. The badge reads customTypeName, so a title the user paid for never shows. The fix is to switch the badge to intimateFriendInfo.title and keep the same empty-check fallback to the proto's typeName. I am replacing the field rather than adding a second chain of fallbacks, because the title is what the user edits now. The text colour and the label background loading stay as they are.

I still need to check that title is never null when it comes from the server, because isEmpty would throw on null. The test on the detail activity should pin the whole flow. It opens the popup from iv_edit and checks the hint and the 520 price. It sends a seven-character title and checks the "称号最多6个字" toast. It then sets "小甜心", finds that text on the page, and checks that 520 gold was deducted.